When the app has only partial access to the user's photos, the timeline shows an "add more" row. Tapping it should let the user choose more photos to share with the app and then show them in the timeline right away. Today the row's action goes through a generic numbered callback whose effect is unclear from the photos screen, so it is hard to confirm that the tap leads to granting more photos and an updated timeline.

In PhotosFragment, the adapter factory builds a TimelineAdapter and passes a y0_2 created with kind 7 and the fragment as its last argument. That argument is the action for the timeline's "add more" row. y0_2 looks like a shared lambda class whose kind number picks the behaviour, and other kinds of it handle unrelated confirm actions. Reading kind 7 from here says nothing about what the tap does. I want the fragment itself to state the row's behaviour plainly.

The row exists because media access is partial, so the natural action is to ask for the media permissions again. On recent Android that lets the user widen the selection. I will register an ActivityResultLauncher for RequestMultiplePermissions as a field initializer, so registration happens before the fragment is created, as the API requires. The callback reloads with refreshData() whatever the result map says. With partial access the user may add photos even though the map does not report a full grant, so keying the reload on granted flags would miss that case. The row action becomes a HeaderCallback lambda that launches with PermissionChecker.mediaPermissions() and returns Unit. The y0_2 import goes away here. TimelineAdapter's constructor has to accept a HeaderCallback, which I still need to check. I also need to confirm that mediaPermissions() returns the right set on every API level the app supports.

A test should pin down three things. Tapping the header row launches the permission request with exactly the media permissions. refreshData() runs after any result, including a denial. The adapter still receives the other callbacks unchanged.